The view-binding classes and several activities look up their views through an id class named R.id_2. The reason for that name is unclear, and it is not where the project's layout ids are normally generated. So fragments, activities and bindings such as the order-service screen may fail to build or fail to find their views. I want every view lookup to use the project's ordinary R.id constants. Each screen should then compile and bind to the views its layout declares, and nothing else about how views are found or reported as missing should change.

Right now the bind method of this binding class fills in each required view by setting the local int id to a constant from R.id_2. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The fields it covers are btnFragmentOrdemServicoFinalizar, the three cardViews, fltFragmentOrdemServicoAdd, imvFragmentOrdemServico, nestedScrollView, rcvFragmentOrdemServicoServico, spinnerFragmentOrdemServico, the textView1xx labels, the two txtFragmenteOrdemServico edit texts and txtfragmentOrdemServicoValor. Every one of those constants is qualified with R.id_2, and that is the whole problem.

I can't say why the qualifier is id_2. The layouts declare their ids the normal way, and the standard place to read them is R.id. Pointing at id_2 means these classes depend on a nested class that the resource build probably doesn't produce. In the best case that is a compile failure. In the worst case it could be a lookup against integers that don't match the inflated layout, so every bind would end up on the missing-view path. Either way, this class and its siblings can't be trusted until the qualifier is the ordinary one.

The fix is to replace R.id_2 with R.id and leave everything else alone. I could instead keep id_2 and make it exist, for example as an alias class. But that adds a second source of truth for ids, and nothing in the code needs one. Plain R.id is what findViewById and fragment transactions elsewhere already expect. The field names, the camel-casing from snake_case ids such as text_notifications, and the exact spelling of odd ids like txtfragmentOrdemServicoValor or rcvFragmentListavendasAdmin all stay as they are. Only the class that qualifies them changes.

Behaviour inside the labeled block must not shift. Lookups keep running in field order. On the first miss, id still holds that view's id for the error message, and later views are never looked up, which the comments in these classes describe. The note about FloatingActionButton still applies: if a view with that id has an unrelated class, the generic lookup throws ClassCastException instead of taking the missing-view path. The same holds for the cast of rootView to ConstraintLayout in the main activity binding. I'm not touching any of that.

The same qualifier shows up well beyond this file. Other bindings use it too: notifications, main activity, banners, the caixa lists, the separation and sales admin lists, and the product grid share layout. Activities also use it: TelaAdicionarItemOrcamento passes it to fragmentTransaction.replace, and TelaPostarStorys passes it to findViewById. All of these need the same substitution, and I still need to search the whole source tree for any remaining R.id_2. Any leftover would keep the build broken or leave one screen looking in the wrong place.

For tests, the main check is that each binding's bind call succeeds against its real inflated layout and that every field is non-null. For the order-service fragment, that means all of its views resolve. A second check should remove one view, say cardView104, from a test layout. It should confirm that the failure names that view and not a later one, so the first-miss reporting is still pinned down. For the activities, a smoke test should confirm that the frame layout used for the fragment replace and the story recycler are found at startup.